The code in MachineSidesView that builds each face of the machine sides screen is hard to read because of misleading local names. The face-setting entry is held in a variable called `static`. The translated face label is called `slotName`, although it names a face and not a slot. The neighbour's item icon is called `snapshot`, which collides with the machine settings snapshot used a few lines away. Please rename these locals so they say what they hold. Nothing that users see should change.

When MachineSidesView builds each SideFace, it looks up the sided machine type's entry for the face setting and stores it in `static`. It casts that entry's editor to a SideMode choice, translates the entry's label key into `slotName`, and reads the current value from `snapshot.settings()`. Further down, the neighbour lookup builds an item icon through `ItemIcon.snapshot` and stores that in a local also called `snapshot`. So "snapshot" means two different things in the same file, `static` looks like a keyword instead of telling you anything, and `slotName` suggests an inventory slot when the label actually names a face.

I plan to rename `static` to `entry`, `slotName` to `faceName`, and the neighbour's `snapshot` to `icon`, which matches the `neighbor.icon` field it ends up in. I'm keeping this to local renames and leaving the structure alone. The `checkNotNull` calls, the cast to `SettingEditor.Choice<SideMode>`, the title fallback that uses the bare face name when the neighbour has no name, and the caching in `neighbors` all stay exactly as they are. Restructuring could quietly change which mode labels `getOrPut` keeps first, or when a missing entry throws.

Behaviour must stay identical. Faces should get the same titles, option lists, selected indices, enabled flags and neighbour icons as before. The edge cases still apply: air gives no name, and item-less blocks get no icon but keep their name. Existing tests that cover face titles and the selected option should keep passing unchanged. No other file has to change for these renames.